Logging calls in the foreground service, and in other classes, go through logger methods with unclear names such as createTranslationAppearAnimator. A reader cannot tell which log level a message uses. The calls should use plainly named level methods, so the logging reads clearly and the levels can be checked.

In onStartCommand, OrigoForegroundService logs three messages through logger.createTranslationAppearAnimator. The first is logged when a notification parcelable is present. The second comes before stopForeground(1) when the stop extra is set. The third is logged once, guarded by startedFlag.compareAndSet(false, true), before getOrigoLocationHandle().initialize(). The method name says nothing about severity. These are routine lifecycle messages, so they should go out at debug level. Elsewhere in the project the same odd name serves as the debug entry point, while Ed25519KeyFormat, registerServiceInfoCallback and setIconSize stand for error, info and warn. That suggests renaming the logger's methods across the codebase is better than wrapping them locally.

In this file the message arguments stay exactly as they are, and so do the control flow, the counter updates and the START_STICKY return. Only the method being called changes. The logger type needs debug, info, warn and error overloads that match the existing argument shapes, and I still need to check that. Every other caller across the project has to move in the same pass, or the build breaks. A test should check that each path reaches the logger at debug level, and that the initialize call still happens only on the first start.